Several checkout tests repeat the same half-dozen lines to seed the cart: look products up by id, wait for the async callback, add each one once, then settle. The copies are noisy and easy to let drift apart. I want one shared, readable test step that puts given product ids in the cart, with identical behaviour in every test that needs it.

Right now PickupStopListTest gets DataSourceImpl from the activity's application. It calls getProductsInIdList for 101 and 105, and the callback stores the result in an AtomicReference. It settles until the reference is non-null, calls setToCart with quantity 1 and a null third argument for each product, then settles again. PickupCheckoutTest, CardPaymentTest and PickupMapTest carry near-copies. PickupMapTest fetches the application through RuntimeEnvironment instead, which is probably the same instance. I'll move this sequence into an AppUser extension in the ru.zalririx.sushiwok.ui.fragments.order package. The tests in that package can call it without an import, and the maps and card-payment tests import it. CardPaymentTest also repeats the drawer-to-Delivery navigation, so that becomes a second helper.

The helper has to keep the existing semantics. It waits for the async lookup before adding anything, adds one of each product, and settles afterwards so the cart UI is current before the drawer opens. It takes ids as varargs so one id or several both work. Once the helper is in place, the AtomicReference, DataSourceImpl and Product imports here become unused and should go. The existing Pickup tap and cart-row assertions should pass unchanged, and that shows the seeding still behaves as before.